The talent list held on `LifeManager.getInstance().talents` is exposed as `branches`. That name says nothing about what the list holds, which is the three talents the player picked. Across the restart flow the name should say plainly that these are the chosen talents, so readers aren't misled.

Today the property-setting screen reads `talents.branches` twice. The first use sums `talent.weight` on top of 20 to size the point pool. The second fills the three talent labels when exactly three items exist. The same collection is filled in the talent click listener, which clears it and adds the adapter's picks. It is also read by the end and summary screens, and the Java test reaches it through `getBranches()`. The list holds only the player's picks, so I am renaming the property to `chosen`, which matches the local variable the click listener already uses. I am not adding an alias; a single name avoids two spellings drifting apart.

This is a pure rename and the behaviour has to stay the same. The point sum and the three-item guard stay exactly as they are. Every reader and writer has to move together: this fragment, the end and summary fragments, the click listener, the declaration in the talents holder, and the test, whose assertion becomes `getChosen().size()` and still expects 3. Since Kotlin generates the getter from the property name, I still need to check the remaining Java callers.